The AldaRaLingualDataStore factory, and its sibling factories for the Buy EVD and cash-deposit stores, refer to Dagger annotation and interface types, and to a provider type, whose names are unclear: dagger.internal.q_2, r_2, e_2, h_2 and wl.c_2. These do not line up with the Dagger runtime and javax.inject API the project builds against. Each factory should implement the standard Dagger factory contract and accept standard javax.inject providers, so it compiles and Dagger can wire it. What each store receives, and the fact that every get() builds a new store, must stay the same.

AldaRaRepositoryFactory supplies AldaRaLingualDataStore from three providers: the AppLingualRepository, the IKeyValueDataGetter and the IFeatureFlagStore. It keeps them in fields and exposes a public constructor and a static create() that takes the same three. Its doc comment says nothing is cached, so every get() returns a new store. The trouble is only in the type names. The class carries dagger.internal.e_2, q_2 and r_2 as annotations, implements dagger.internal.h_2, and types every provider as wl.c_2. It is unclear what those names resolve to, and they do not fit the Dagger runtime this module expects. Code that builds against the real library cannot use the factory as a Factory, and it cannot hand it ordinary providers.

By shape and position, e_2, q_2, r_2 and h_2 correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in dagger.internal. wl.c_2 is the provider type, which I am mapping to javax.inject.Provider. I could keep the odd names and add small local types under those names that extend the real ones. That would keep an extra layer that nothing needs and still hide what the factory depends on. Renaming straight to the library types is clearer.

I import QualifierMetadata and ScopeMetadata. DaggerGenerated and Factory stay package-qualified inline, as e_2 and h_2 were. I write javax.inject.Provider fully qualified everywhere, so there is no clash with dagger.internal.Provider if the Dagger version in use has one. The field names, the parameter order and the constructor assignments do not change. Callers of create() that pass the three providers in the same order should therefore need only their own provider types updated. Those call sites still need a look.

The sibling factories need the same edit: AldaRaFeatureFactory with its BiometricApi under the name featureService, AldaRaApplicationFactory with SolveTorService and Application, and CashDepositRepositoryFactory. I will also go through the rest of the module for any remaining uses of wl.c_2 or the dagger.internal short names. A test should build the factory through create() from plain javax.inject providers, call get() twice and confirm the two stores are distinct instances. It should also confirm that the factory is accepted wherever a Dagger Factory of AldaRaLingualDataStore is expected.